Several event screens misbehave. When the creator approves a request, the joined count goes up but the interested count keeps counting that person, so both show "1". When the geocoder finds no address for an event's place, the event map shows no marker and never moves the camera, even though the event has its own coordinates. Refreshing the request list or the joined list should not duplicate or drop rows. A malformed joinee reply should not leave the loading panel on screen or block the next load. The event tests should state all of this.

Right now the event test pins the behaviour I want to change. After the creator approves one request, it expects "1 joined" and still "1 interested". When `OneAddressGeocoder.address` is null, it expects the map from `mapOf("Brandenburg Gate")` to have no markers and a null camera position. The request-list test checks that two rows appear once. It never refreshes the list and never feeds the list a bad reply.

The interested count is the easiest fix to state. An approved person has joined and should no longer count as interested. The expected text after approval becomes "0 interested" next to "1 joined". The update to that counter probably happens in the activity's result handling for `request_approved`, and I still need to check exactly where it lives.

For the map, giving up when the geocoder returns nothing throws away what the event already knows. I would rather fall back to the event's own coordinates. The marker then takes the place text the event carries, "Brandenburg Gate", as its title, and the camera centres on the stored latitude and longitude. The test can check that target exactly, 52.5163 and 13.3777 with zero tolerance, because those values come straight from the event and not from any lookup. Another option is to hide the map entirely, but an empty map is what looks broken now, and the coordinates are already there. Because the map now gets a marker and a camera in this case, the `assertNull` import is no longer used, and I drop it.

For `EventJoineeListActivity`, I want two guarantees. First, a call to `refresh()` followed by `waitForRequests()` must leave exactly the same two rows, not four and not zero. A refresh that appends to the old list, or clears it and never refills it, would break this. Second, a reply whose `joinee_feed` holds an entry with no fields must not leave the screen stuck. The listener should end with `loading` false and `loadingLayout` set to `View.GONE`, whatever failed while parsing. Otherwise one bad entry freezes paging for good.

The cleanest way to test the bad-reply case is to put the activity into a loading state by hand: set `loading` to true and make `loadingLayout` visible. Then I call `new EventJoineeListResponseListener(requests, false).onResponse(...)` directly with a built `JSONObject`. This needs `org.json.JSONObject` and `JSONArray` imports, and the test method needs `throws Exception` because `put` declares `JSONException`. It also means those fields, and the listener's constructor, must be reachable from the test package. The joined list gets the same kind of check: after `joined.refresh()` it still shows exactly one row for Ann.

The other suites are tightening the same kind of rules, for malformed replies, failed pages and retries, so this file fits that pattern. After these checks, the existing assertions on row contents, the "Rating 0.00" text, and the `request_approved` extra on back press must all still pass. That confirms a refresh and a bad reply don't disturb the real state of the list.